In the sort-number grid question, picking five cells never records the player's choice. The Next button is refreshed, but nothing is submitted, and the selection goes into the question's correct answer rather than the player's input. Un-picking a cell from a full set does not resubmit either. The player's selection must be stored as their input whenever it becomes complete or stops being complete.

Right now, when the fifth cell is selected, the handler calls updateNextButtonState twice in a row and never submits. The method that gathers each selected sprite's Integer user data into answerList then passes it to question.setAnswer. That probably overwrites the expected answer instead of recording what the player picked. setInput looks like the right place for player input, but I still need to check how the question class uses each of the two. So the complete branch should call submitAnswer first and then refresh the button. The submit method should write through setInput.

On deselection, the branch checks whether selectedSprites.size() equals ANNOTATE_SIZE - 1 after the removal, and again only refreshes the button. The comment says we resubmit when a complete answer becomes incomplete. I'll test annotated == ANNOTATE_SIZE instead, which is probably the count taken before the removal, and call submitAnswer there too. A test should check three things. Selecting five cells stores those five numbers as input. Removing one from a full set resubmits the shorter list. The correct answer is left unchanged.